The header leaks its game-info listeners on teardown because their cleanup never runs. Refreshing football data also crashes when a match arrives without football data, before the existing null guard is reached. Both need fixing so release is complete and empty football data is ignored.

In the release path, the block meant to clear `mSingleGameInfo`'s team-info and countdown-end listeners checks `mSingleGameTitle!=null`. But `mSingleGameTitle` has just been set to null, so that block is dead and the listeners stay attached. I am switching the check to `mSingleGameInfo!=null`. I am also dropping the `mSingleGameInfo=null` inside it. If I kept it, the very next `if(mSingleGameInfo!=null)` block would be skipped. That block probably holds the rest of the info view's teardown and should be what finally lets go of the reference.

In `setBaseInfoFb`, the debug log calls `match.getFootball().getStatus()` whenever `match` is non-null. It runs before the guard that returns on a null `match` or null football, so a match with no football data throws a NullPointerException in the log itself. I am keeping the log and making it print a placeholder when football is null, so the guard gets to do its job. A test should check that calling the method with such a match returns without throwing, and that releasing the header clears both listeners on the info view.